The event class posted on the Rx event bus when a customer's data has been loaded is called `RxBusSubscription`. That name reads like a disposable subscription handle, not like an event. Readers of the posting and observing code misread its purpose. Please rename it so it says what happened: a customer was loaded.

Today `RxBusSubscription` is an empty final class, and its own doc comment says there is nothing to hold or dispose. Even so, the name suggests an Rx subscription. The class is posted after a login or initialization response is saved, and only when the response includes a customer in the initialization path. In this file, `RxBusEventConsumer` receives it and refreshes the subscription list adapter and the page indicator. The confusion gets worse in `SubscriptionHostFragment`, where bus subscriptions held in `compositeDisposable` sit right next to an event type called "Subscription". I am renaming the class to `CustomerLoadedEvent`, which matches the style of `PageSelectEvent` and `UnsubscribeEvent`.

The behavior must stay the same. The class is still empty. The same places post it: `InitializationObserver` and both branches of `LoginSuccessConsumer`. The same places observe it: `SubscriptionHostFragment` and `AccountHostFragment`. Each of those needs its import updated, and the KDoc in `LoginSuccessConsumer` that names the class needs updating too. The consumer's type parameter and its `accept` parameter name change here. A compile check across the project should confirm that nothing still refers to the old name. A test should check that posting the event still refreshes the adapter.